The message-list calls for tie and reply messages take parameters whose names do not match what they carry. In one layer the URL segments are called queryTime and size. Elsewhere the same values appear as orProfileId, wantId1, enable, commentCreateTime, parentCommentId and typeId. Callers cannot tell what to pass, and the values could end up in the wrong place. The parameters should be named and documented consistently as a business type plus a time range across the API layers.

In the implementation, fetchTieMessages and fetchReplyMessages both build the URL "/msg/1/biz/list-" + bizType + "-" + queryTime + "-" + size + ".html". The interface and the client wrapper describe the same two long slots in other ways. MessageCenterApi says wantId1/enable and userId/search_uid. MessageApiClient says time/userId and commentCreateTime/parentCommentId. The MessageApi javadoc says last_item/first_item. The two long values sit after the business type, as the two ends of a time range, which matches how fetchPrivateMessageDetail already names its pair fromTime and toTime. So I'm settling on bizType, fromTime and toTime throughout.

This is a pure rename. Types and argument order stay as they are. Tie messages take (bizType, fromTime, toTime), and reply messages keep bizType last. I'm keeping that asymmetry instead of reordering, because reordering would silently break every call site. The int/long difference would only catch some mistakes, not a swap of the two longs. The interface comment about orProfileId being the odd int, the MessageApiClient comments, and the MessageApi @param tags also need rewording to the new names. The URL format stays identical, so there is no wire change. Call sites still need a look to confirm that what they pass really is a start and end time. A test should pin that getReplyMessages(from, to, type) produces "list-type-from-to.html", and do the same for getTieMessages.